The activity tests in PhoneBindActivityTest hold the activity under test in a variable named just `a`, in every test method. FeedBackActivityTest, UserCenterActivityTest and AgreementActivityTest do the same. One-letter names like this make long chains of assertions harder to scan, and they read poorly next to other tests that already say `activity`. I'd like these tests to use a descriptive name for the activity. Test behaviour should not change at all. This is only a readability cleanup so the suite is easier to follow and review.

In this file, each of the four tests builds an activity through Robolectric and keeps it in a local named `a`. The types are LoginActivity, ChangePhoneActivity and PhoneBindActivity. Every assertion then reads fields through that name: phoneInput, codeInput, getCodeButton, submitButton, voiceCodeView and messageDialog. The tests work, but lines such as `shadowOf(a).getNextStartedActivity()` and `a.messageDialog.getMessage()` are harder to read than they need to be. The other test classes in the suite share the same habit. FeedBackActivityTest and UserCenterActivityTest even keep `a` as a field. FlowOrderDetailActivityTest already uses `activity`, so that is the name I'm settling on.

I'll rename the local to `activity` in each test method and touch nothing else. A rename is purely textual, so each step of each test stays exactly as it is. That covers the countdown check, the SMS event filling the code field, the validation prompts in order, and the no-network case that ends with an empty dialog message. I could instead pull a shared field into a @Before method, as FeedBackActivityTest does. But these tests build different activity classes, and one uses an intent from LoginLauncher. A shared field would mean restructuring, and that is more than I want here.

I need to check for name collisions. No test in this file has another local or parameter called `activity`. The helper `click(...)` takes a view, so it isn't affected. In `changePhoneBindsTheNewNumberAndGoesBack` the `controller` variable stays as it is. Only the result of `controller.get()` gets the new name. The `label`, `code`, `wrong`, `phones`, `toasts`, `cases`, `prompts` and `before` locals keep their names.

The same cleanup goes into the related test classes so the suite reads the same throughout. In FeedBackActivityTest and UserCenterActivityTest the field itself gets renamed, and so does every use of it. That includes the `text(int id)` helper in UserCenterActivityTest. AgreementActivityTest has a single local to rename. While I'm in the suite, TestServer's login helper has a lambda parameter `a` for the bind response. I'll call it `auth` for the same reason. FlowOrderDetailActivityTest compares visibility against the raw literal 0. Comparing against View.VISIBLE says what is meant. That needs an import of android.view.View, but the behaviour is the same.

No production code changes. Any other test helpers that might still use single-letter names for activities need a separate look. I'm not widening the scope without checking them.

There is nothing new to test. The existing tests are the check: they should still compile and pass unchanged after the rename. A missed occurrence would fail to compile, not fail quietly, which makes a mechanical rename low-risk.